The WorkData entity's delete(), refresh() and update() methods are hard to read and maintain. They throw an exception type with an unclear name, j.b.a.d_2. They call DAO methods with single-letter names like a(), i(), g(), q(), u() and c(). refresh() also reaches into the DAO's statement holder and builds the select-by-key SQL by hand from raw fields. These methods should be written against the greenDAO API under its real names: the library's exception, key lookup, delete by key, table statements, database access and update. The behaviour and error messages must stay the same, so that the entity reads like the other DAO code in the project.

Right now WorkData's delete() does four things. It checks that myDao is set and calls dao.a(), which asserts a single primary key. It then gets the key via dao.i(this) and deletes with dao.g(key). refresh() follows the same path to get the key. After that it takes dao.f as a statements object. If that object's cached field i is still null, it builds "select … WHERE" with a static helper and stores the result in i. It then runs the SQL through dao.b.f(sql, args), reads the row with dao.u(cursor, this, 0) and attaches it with dao.c(key, this, true). update() holds the DAO as j.b.a.a and calls q(this). Every failure throws j.b.a.d_2. None of these names says what it does, and the new DAO classes elsewhere (UserDataDao, VideoDataDao) already extend org.greenrobot.greendao.AbstractDao by name.

I will map each call to its greenDAO meaning. d_2 becomes DaoException. a() becomes assertSinglePk(), i() becomes getKey(), g() becomes deleteByKey(), u() becomes readEntity(), c() becomes attach() and q() becomes update(). The database access becomes getDatabase().rawQuery(). For refresh(), I could copy the lazy SQL building with the real field names. But TableStatements already has getSelectByKey(), which builds the "WHERE T._id=?" query and caches it the same way. Calling dao.getTableStatements().getSelectByKey() drops the hand-written caching and the reach into internal fields, so I prefer it. I will leave a short comment so the intent of that query is still clear.

The edge cases stay as they are. A null myDao, a null key, an empty cursor, and a cursor that is not on its last row after moveToFirst all still throw, with the same message texts. The cursor is still closed in the finally block. I need to import DaoException. update() types the DAO as the raw AbstractDao, which is good enough for calling update(this). WorkDataDao itself probably has to extend AbstractDao with these method names for all of this to compile, so that class needs a look alongside this one.

A test should pin down five things. First, that delete() removes the row by key. Second, that refresh() reloads changed columns from the database. Third, that refresh() throws DaoException with "Entity does not exist in the database anymore" once the row is gone. Fourth, that any of the three methods on a detached entity throws with "Entity is detached from DAO context". Fifth, that update() stores changed fields.